The avatar upload callback in the personal screen is bound to an upload-completion interface with an unclear name, `com.upyun.library.a.b_2`, and a one-letter method `a`. The listener should use the readable completion-listener API, so the code is clear and still compiles against the upload library.

UpyunUploadListener holds a PersonalAct reference. When the Upyun upload finishes, the callback is invoked with a success flag and a result string. It dismisses the loading dialog, parses the result as JSON, and shows feedback through ViewInject. The trouble is the contract it implements, `com.upyun.library.a.b_2` with method `a(boolean, String)`. The name says nothing about its purpose, and it ties the class to a type whose name could shift under it.

I'm switching to `com.upyun.library.listener.UpCompleteListener` and renaming the override to `onComplete`, keeping the same parameters. The body stays as it is, including dismissing the dialog first whatever the outcome. The code that creates and registers this listener with the uploader probably expects the old type too, so it needs a look and may have to change with it. A test should confirm that both the success and the failure path dismiss the dialog, and that a malformed result string doesn't crash the JSON handling.